In the voltage regulator calculator fragment, the field holding the two unit spinners on the R1 and R2 result rows is named editText_values. It is typed as Spinner[] and sits right next to editTextValues, which holds the real input edit texts. Anyone reading the report-building code or the two result-spinner listeners can easily mistake one for the other, or think the result rows hold edit text. Please give this field a name that says what it actually holds. Calculator behaviour, the report text and unit selection must all stay exactly as they are.

The fragment keeps a Spinner[] field called editText_values. It is declared just below editTextValues, which is an AppCompatEditText[]. When the view is set up, it is filled with the two spinner_value_calc_results_type_a spinners found in rowR1 and rowR2. Both get resistanceUnitsAdapter and start at selection 2. One gets a VoltageRegulatorSpinnerItem3Listener and the other a VoltageRegulatorSpinnerItem4Listener. The results code passes them to unitFormat.showPrefixUnit with value_out[3] and value_out[4], and the report reads their getSelectedItem() to add the R1 and R2 unit text. Nothing about the field is wrong at runtime. Its name is the problem: it says "edit text" for spinners, and it differs from the real edit-text array by only an underscore and a letter's case.

That near-collision is the real hazard. Someone touching the report or a listener could type editTextValues where they meant the spinners, or the other way round. The compiler might catch it, since the types differ, but a reader skimming the code gets the wrong idea either way. The comments already try to compensate, calling these "the result-row spinners" and "the unit spinners on the R1 and R2 result rows". That hints the name itself is not doing its job.

I'll rename the field to resultUnitSpinners. This says both what the elements are and which rows they belong to. I am not renaming editTextValues or the other arrays such as textView_values and lyt_spinner_spinner. Their styles are mixed too, but widening the scope would make this harder to review. The goal here is to remove the one misleading name. I am also leaving the array shape and element order alone: index 0 stays R1 and index 1 stays R2.

Every reference has to move together. In this file that means the declaration, the two showPrefixUnit calls in the results path, the two report lines, and the setup block that creates the array, looks up the views, sets the adapters and selections, and attaches the listeners. The report comment names the field explicitly, so it needs the new name as well. The field is package-visible, and VoltageRegulatorSpinnerItem3Listener and VoltageRegulatorSpinnerItem4Listener read it as owner.editText_values[0] and owner.editText_values[1]. Both need updating, or the build breaks. I should also search the rest of the project for any other reader of editText_values, possibly other listener classes on this fragment, before calling it done.

One edge case to keep intact is the pairing those listener comments warn about. Output 3 goes with spinner 0 and value view 3; output 4 goes with spinner 1 and value view 4. A rename must not swap any index. The mode argument must also stay as it is: 0 in the fragment's results path and 1 in the listeners. I will keep each call's arguments in place and change only the identifier.

Since this is a pure rename, a test should pin down that nothing visible moves. After solving with known inputs, the R1 and R2 result views should show the same formatted values in the default unit at selection 2. Changing either result spinner should reformat only its own row. The report should still end the R1 and R2 lines with the selected unit text. If existing UI tests cover the calculator, passing them unchanged is the main check, along with a clean compile across the listener classes.